The push notification service does not work with the published Firebase Messaging library. Its message and token callbacks use unclear short names, such as `a`, and read the message through equally unclear accessors. They match nothing the library defines, so incoming notifications and token refreshes are never handled as intended.

The service should receive messages and refreshed tokens through the library's standard callbacks. It should read the title, body, image and the `appPackageName` data entry, so tapped notifications can still lead to the right store page.

Today the service overrides `a(h0)` for incoming messages and `a(String)` for tokens. It reads the notification part through `c()`, with fields `a`, `b` and `c` for title, text and image string, and it reads the data map through `b()`. None of these names are the public Firebase Messaging API, which expects `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Against the real library these `@Override`s either fail to compile or attach to nothing, so the notification-building code below them never runs. The fix is to use the documented callbacks and accessors: `getNotification()`, `getTitle()`, `getBody()`, `getImageUrl()` and `getData()`. Keeping local wrappers with the old names would only preserve the mismatch.

One behaviour changes in shape. `getImageUrl()` already returns a `Uri`, so I assign it directly to `imageUri` instead of calling `Uri.parse` on a string. The null check on the image stays in place, and so does its else branch. The outer guard still requires a non-null message with a notification part before it touches title, body or image. The data branch still looks up `appPackageName` only when the map is non-empty. The token callback keeps its job of logging the refreshed token.

The same kind of renaming is probably needed in sibling classes, such as the fragment lifecycle overrides and image-loader imports elsewhere. `SplashScreen` reads the `appPackageName` extra, so that key name must not drift.

A test should pin down four cases. A message with a notification part sets title, text and the image `Uri`. A notification without an image goes through the else branch. A data-only message with `appPackageName` sets that field. `onNewToken` is invoked by the library.